When a push message arrives while the contact/history screen is open, the history shows wrong content. Each push appends every message again, so earlier messages repeat. A message can also be missing if the screen redraws before the new message is listed. The history should show each message exactly once, in order, including messages that arrive while the screen is open.

Today the listener on the push-data preference file calls manageMessageHistory only when the file holds at least one entry. That method appends views for every message in MainActivity.getMessageList() and never removes the ones already there. So each push duplicates the whole history on screen. There is also a race. Both MainActivity and this fragment listen to the same preference file, and nothing fixes which listener hears the push first. If the fragment's listener runs first, it redraws before the new message has been listed, and that message only shows up on a later redraw.

My plan is to make manageMessageHistory clear messageLayout before it rebuilds, so calling it again is harmless. I also want to run the redraw through messageLayout.post, which probably lets MainActivity's handling finish first whichever listener fires first. Because the rebuild clears the layout every time, I can drop the non-empty check: a change that clears the file just redraws from the list. A test should open the contact screen after one push, push a second message, and check that the history holds both agent messages exactly once and in order. Rendering a message once per matching type is not what this fix is about, and I am leaving that as it is.